When saving the central configuration for an Intelbras GPRS module, the GPRS password is accepted only if it is empty or exactly 6 characters long. The error message, however, already reports the expected length from a configurable value. The check should follow that same length, so modules whose passwords use a different length can be saved and the message matches the check.

Right now, in both Intelbras branches of the save logic (with and without the keep-alive fields), the check on etSenhaGprs passes only when the length is 0 or the literal 6. On failure, setError formats R.string.msgValidatePassword with tamanhoSenha. So the message and the rule can disagree: when tamanhoSenha is not 6, the user is told one length while the code enforces another. The fix is to compare against tamanhoSenha in both places, which makes the field that already drives the message the single source of truth. I'll keep the empty-password allowance as it is, since an empty value still means "no password."

I still need to check how tamanhoSenha is set, probably from the selected module type. It has to be set before this validation runs, and it must never be 0, because 0 would silently make only empty passwords valid. The other files changing alongside this one probably handle that. Tests should cover both branches: empty passes, exactly tamanhoSenha passes, and one character more or less shows the error. They should also include a case where tamanhoSenha differs from 6.